In the settings screen's setup code, the local variable holding the version label is named `vx` and the caught exception is named `e1`. Neither name says what it is. Give them descriptive names so the code reads clearly. Behaviour must not change at all: the version text is set the same way, and a failed lookup is still only printed.

In `SettingActivity`'s setup, the activity finds the `TextView` with id `textView2`, stores it in `vx`, and calls `setText(getVersionName())` inside a try block. If that fails, it catches `Exception` as `e1` and calls `printStackTrace`. After that it goes on to look up the buttons. The names are the only problem. `vx` doesn't say the view shows the version, and `e1` suggests there is a second exception in the handler, which there isn't.

I'll rename `vx` to `versionText` and `e1` to `e`. I'm not touching the control flow. The existing comment says the buttons are wired even when the lookup fails, and that still holds. I could narrow the catch to the specific exception `getVersionName` throws, but that would change behaviour, so I'm leaving it alone. Both names are local, so nothing outside this method is affected. There's no new behaviour for a test to pin down; the existing behaviour simply has to stay the same.